In SplashTask, the field that holds the SettingsDialog is named `splash`, which misleads readers into thinking it is a splash screen. It should carry a name that matches what it holds, so the task's code is easier to follow and maintain. Behaviour must not change.

SplashTask builds a SettingsDialog in doInBackground, passing MainFrame.getSettingsParent(owner) and MainFrame.getSettingsData(owner), and stores it in a private field called `splash`. In onComplete it clears the owner's busy state, shows the dialog and then disposes it. The field's Javadoc already calls it the "Dialog shown when the task completes", so the name `splash` is the only thing that suggests a splash window. It probably comes from the class name. I'll rename the field to `dialog` so it agrees with its type and its comment.

I'm leaving the class name SplashTask alone. Renaming a class reaches beyond this file and would need a look at every caller, while the field is private, so its declaration and three uses here are the whole change. Nothing else needs updating. A test is hard to justify for a pure rename. What matters is that the project still compiles and that completing the task still clears busy, shows the dialog and disposes it, in the same order.